The "mine" page view registers itself with the user manager singleton for token changes, nickname changes and user-id changes, but it never unregisters. After the page is released, the manager still holds these callbacks, and through them the whole view. The dead view stays in memory, and every later login, logout or rename reaches into a discarded header. Releasing the page should detach it from user updates completely, so that rebuilding the page repeatedly does not pile up stale listeners.

In the constructor, MinePageView builds three anonymous callbacks as local finals: a UserListeners.TokenListener that reloads the avatar, a UserListeners.NicknameListener that posts setText onto header.nameView, and a ResultCallback2<Integer> that refreshes the header for a logged-in user. Each one is handed to UserManager.getInstance(). Because they are locals, nothing can reach them once the constructor returns. release() only cancels the pending avatar request on header.verifyBadge and clears its drawable. The manager is a singleton, so each callback, and the view it captures, outlives the page.

My plan is to promote the three callbacks to fields next to chatBeanManagerCallback. Then release() can pass the same instances back to UserManager. Removal needs the exact object that was added, so keeping a reference is the only real option. UserManager needs removal methods for the token and nickname lists. The token listeners are stored in a list named nameListeners, which is an unclear name, so removeTokenListener has to remove from that list and not from nicknameListeners. I still need to confirm that a removeUserIdObserver counterpart exists for the observer registration, or add one.

Edge cases: the new removal methods return early when their list was never created. ArrayList.remove with an absent or null element is harmless, so calling release() twice, or before registration, changes nothing. A test should build and release the view, then check that the manager's token, nickname and user-id lists no longer hold its callbacks. It should also fire a nickname or token change and confirm the released view is not touched, and confirm that repeated build-and-release cycles leave the list sizes unchanged.